The email registration task still calls the register activity's helpers by names that no longer match the rest of the registration flow. The submit task, success handler and countdown have moved on, so the email step should follow. It must still send the right mode flag and keep the session id for the submit step.

Right now RegisterEmailTask does two things through static helpers on RegisterActivityEmail. It asks isRegisterMode to choose the flag for UserAccountApi.checkEmail: "0" in register mode, "1" otherwise. When the response code is 10000, it stores data.sessionid through setSessionId. RegisterSubmitTask, RegisterSucceedHandler and CountdownRunnable are moving to isRegister, getVerifyCode/setVerifyCode, startRegister, getSendVerifyCodeButton and getHandler. The email task has to use the same names, or the two sides drift apart and the build probably breaks. I still need to check RegisterActivityEmail itself to make sure those accessors exist with matching signatures.

I'll only switch the call sites, with no logic change. The mode flag, the 10000 check, the "sessionid" JSON key and the toast all stay as they are. The name setVerifyCode is a little misleading, because the value it holds is still the server session id and not a user-typed code. What matters is that the submit task reads back the same slot through getVerifyCode.

A test should pin down three things. checkEmail gets "0" in register mode and "1" in reset mode. On a 10000 response, the stored value equals data.sessionid. That same value is what registerOrResetPassword later receives.